In the calc editor, moving the cell selection and showing or hiding all comments run through editor-only action classes. The viewer already has its own versions of the same operations, so the two screens can behave differently and every fix has to be made twice. The editor should use the same shared implementations as the viewer, so these commands behave identically on both screens. The menu item the user taps to toggle comments should stay where it is.

Right now CalcEditorActivity imports MoveSelectionAction and ShowHideAllCommentsAction from the editor's own action package. It registers the comment toggle under R.id.calc_act_show_hide_all_comments but constructs it with R.id.calc_act_manage_comment, and the comment above that registration records this mismatch. The selection-move and comment toggle logic is probably duplicated in the calc.action package that the viewer uses, and that duplication is where the drift comes from. I will point the MoveSelectionAction import at com.tf.thinkdroid.calc.action and register a ShowHideCommentsAction from that package in place of the editor-specific class. I keep both the id under which it is stored and the R.id.calc_act_manage_comment constructor argument, so menu lookup and wiring do not change. I will also add the FreezePanesAction import from the editor action package. Where it is used in this class still needs a look.

Because CalcEditorActivity extends CalcViewerActivity, a shared action that takes a viewer activity and an int id should accept the editor unchanged. I still need to check that the shared constructor signature matches. I also need to check that the shared comment action covers the editor-only case of a protected sheet, which the editor-specific version may have handled. Once nothing references the old editor classes, they can probably be deleted in their own files. A test should show that toggling comments from the editor menu shows and then hides all comments, and that selection moves behave the same as in the viewer.